The footprint (browsing history) screen no longer matches the shared code it builds on. The drawer-activity base now takes the analytics page name as a property rather than a getter function. The item cassette list adapter's constructor arguments have new names. The API callbacks now hand failures over as a possibly-null throwable. Until the screen follows these contracts it will not compile. The screen needs to build again, with page tracking, delete-on-close, clearing the history, and favorite add/remove error handling all behaving as before.

Right now the activity overrides getScPageName() as a function returning ScFootPrint(applicationContext).PAGE_NAME. It builds ItemCassetteListAdapter with isEditable = true and onClickListener = an OnClickListener object. Its four anonymous callbacks override onFailure(t: Throwable). The sibling activities are moving to a property-based base class, and probably everything else using these APIs is too. ItemCategorySelectActivity, ShopReviewActivity and BestPriceActivity each now override scPageName as a getter property and take onFailure(t: Throwable?). So this file simply falls out of step with the base class, the adapter and the callback type.

I make the same mechanical alignment here. scPageName becomes an override val with a custom get(). I keep the getter rather than an initialized val because ScFootPrint needs applicationContext, which isn't usable during construction. The adapter call switches to isValidCloseButton = true and listener = …, and I keep the onClose body that sends the Delete action and calls delete as it is. Each onFailure override takes Throwable?. None of the failure bodies read t: they call switchVisible, clear the adapter, or call showApiErrorDialog(2). So nullability needs no extra handling. headerTitleId, isRootPage and currentPageMenu already override as vals, so they stay.

I still need to confirm that isValidCloseButton means the same as isEditable did, so the close button still shows on footprint cassettes. I also need to check that listener has the same OnClickListener type. A test, or a manual check, should pin down four things. The page name sent is ScFootPrint's PAGE_NAME. Closing a cassette still logs Delete and removes that item. A failed list load leaves the empty notice visible. A favorite add or delete failure shows the API error dialog.